The end portal frame block still refers to the old names for the creative tab holder and the placing entity, even though these are being renamed across the codebase. The block should use the new names so it compiles and stays consistent with the other placeable blocks.

Right now the end portal frame constructor puts the block in the decorations tab through `CreativeTab.decorations`. Its `onBlockPlacedBy` override takes the placer as a `Mob` and works out metadata from its yaw. The surrounding code is moving to `CreativeTabs` for the tab holder and to `EntityLivingBase` as the placer type in `onBlockPlacedBy`. The dispenser, chest, fence gate, piston and the snow golem block get the same treatment. If this block keeps the old names, it no longer compiles against the renamed types. The `@Override` on the old signature would also stop matching the base method.

I am only renaming, so the behaviour has to stay exactly as it is. The block keeps the decorations tab, its bounds and its drop. The yaw-to-metadata mapping stays 0→2, 1→5, 2→3, 3→4, which matches the dispenser's comment. The placer is probably only read for `rotationYaw`, which should be available on the new type; I still need to check that. Any remaining references to `Mob` or `CreativeTab` elsewhere in the project also still need a look. A useful test places the frame at each quarter-turn yaw and checks the resulting metadata, for example yaw 180 giving 3.